After the waiting screen hands off to the quiz, pressing Back returns to the waiting screen, which then launches the quiz again. The same happens on the way back once a quiz ends. The quiz and its result screen should each take over the task so that Back cannot return to the waiting screen.

The waiting screen posts a delayed runnable in onResume that starts the next activity with CLEAR_TOP and CLEAR_TASK. QuizActivity's finish path uses the same pair when it returns to WaitingActivity. Android honours FLAG_ACTIVITY_CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. WaitingActivity never calls finish, so it stays on the back stack. The comment there already promises a cleared task, and the fix is to add NEW_TASK in both places. Calling finish from WaitingActivity would also work, but the comment states deliberately that it does not finish itself, and adding the flag keeps that design. While in WaitingActivity, I also want onResume to drop any post still pending from an earlier resume that paused without stopping. Otherwise a second handler could launch the target twice.

In the quiz test, I check that the running QuizActivity's intent carries both NEW_TASK and CLEAR_TASK. Masking the flags keeps the assertion independent of CLEAR_TOP or any other flags.